Opening notifications and shortcuts goes wrong in a few ways. When several pushes arrive in the background, tapping any of their notifications can open the wrong news item, often the first one pushed. When the app is still running in the background, a tapped notification or launcher shortcut brings the app forward but does not open its link. Only a cold start works. Separately, a page's daionPlayer widget does not reliably play the stream for the stored country code, which should fall back to TR's when none is set. Each notification and shortcut should open its own content whether the app is running or cold. The player should play the right country's stream.

Today the push service builds each notification's PendingIntent with request code 0. Android probably treats two activity intents that differ only in their extras as the same PendingIntent. So with request code 0 for every notification, the second push gets the first push's PendingIntent back, with the first push's extras. The current J24 test cannot catch this. It sends a single push, takes the single notification, and opens it only from a cold start. The fix I want is to use the notification's own id as the request code. Each notification then carries its own intent, and nothing else about how the notification is built has to move.

The second problem is the running-app path. The activity is singleTask, so a notification or shortcut tapped while it is alive reaches it through onNewIntent rather than a fresh onCreate. MainActivity does not override onNewIntent, so getIntent still returns the launch intent. Whatever reads the external extra on resume therefore sees stale data. Overriding onNewIntent to call setIntent is the smallest change that lets the existing resume handler read the new extras. The alternative is to duplicate the link handling inside onNewIntent. I would rather not, because one reader of the intent is easier to keep correct than two.

To test the running-app path, the harness needs a way to send the last activity to the background alive and bring it back with an intent. I plan a background() that pauses and stops it, and a reopen(intent) that delivers newIntent and then restarts and resumes it. That order mirrors what Android does for a running singleTask activity. The existing leave() still destroys everything, so the cold-start half of each test keeps working.

J24 becomes two pushes in the background: the existing rain push and a museum push with message id and pid 602 and an external link to another news item. The test waits until both notifications exist and maps each title to its saved intent. It asserts both titles are present. It then reopens the museum intent on the live window and expects that article's summary. After leave(), it cold-starts from the rain intent and expects the rain summary. Opening two different notifications in two different ways pins down both the request-code collision and the missing onNewIntent. J25 gets the same treatment for the shortcut. It is now fetched before any leave(), reopened on the backgrounded window, and then used again for a cold start.

For the player, the PlayerView composable hands a url to the view model but apparently never writes it into the model's currentUrl. The stream request in PlayerContent is probably built from currentUrl, so it does not follow the country-picked url. Setting currentUrl.value = url on each composition keeps the model in step with the stream that was picked. Setting it on every composition, not once, matters because the model can outlive a change of url.

The new J10 test starts from a link to a live page. It runs once with no stored country code, expecting the tr stream, and once with COUNTRY_CODE set to DE, expecting the de stream. It finds the Media3 PlayerView and reads its current media item's uri. It asserts the expected stream path, the channel parameter and the device's session id. screenText is called first so the list lays out and the widget composes. Each round ends with leave(), so the two country settings do not leak into each other.